On the stock record list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from a page-2-or-later load that arrives after the refresh has reset to page 1 is treated as the fresh first page, so stale or misordered records appear. A failed request to load more also leaves the page counter advanced, so the next load-more skips a page. The list should always show page 1 of the current filter after a refresh. A failed load-more should be retried for the same page rather than skipping one.

Today the refresh handler sets pager to 1, clears allData and calls getData right away. The load-more handler increments pager and calls getData whenever isNoData is false. Nothing tracks requests that are still outstanding, and onSuccess feeds every successful StockRecordListInfo straight into setStockRecordListInfo. So if the user loads more and then refreshes before that page returns, the older response lands after the reset and is handled as if it belonged to the new pager value. onError is empty, and an unsuccessful response only shows a toast. Either way pager stays incremented even though that page never loaded.

I can't cancel the presenter call from here, and the response carries nothing that ties it to a request, so I can't tell a stale reply from a fresh one by its contents. The simplest reliable approach is to count requests. getData increments a pendingRequests counter. If a refresh happens while the counter is above zero, I set a refreshPending flag instead of sending page 1 immediately. Every response, success or error, decrements the counter. While refreshPending is set, the response is dropped. When the counter reaches zero, I clear the flag and issue the real page-1 request. Load-more also has to be blocked while refreshPending is set. Otherwise it would bump pager past 1 and join the queue of requests that get thrown away.

For the failure path, onError and the unsuccessful branch of onSuccess step pager back by one, but only when it is above 1, so page 1 never drops to 0. Stale responses return before that step-back, because the refresh has already set pager to 1 and the dropped reply must not change it. The counter decrement is guarded so it can't go negative. finishRefresh is still called immediately, as before.

A test should start a load-more, refresh before it answers, then deliver the late page. It should check that the late page is discarded, that a single page-1 request follows, and that only its data is shown. Load-more calls made while the refresh waits should send nothing. A failed or unsuccessful page-3 load should leave pager at 2, so the next load-more asks for page 3 again.